On the edit-profile screen, two failures leave the user stuck without feedback. When saving the profile fails, the screen stays open and shows nothing, so the user cannot tell what went wrong. When no photo-picker app exists, a toast appears but the loading dialog never goes away. Both paths should give clear feedback and leave the screen usable.

In saveProfile, the request callback's onError only logs "onFailedResponse" through LogUtil.info. The screen deliberately stays open on error, as the Javadoc says, but without any message the user sees nothing happen. The ApiError already carries a message. I'll toast error.getMessage() using ToastUtil.showToast with BaseApplication.getContext(), the same way the rest of the screen toasts. Success handling stays as it is: the screen closes on every success callback, and the cache updates only when result is 0. I'll add to the Javadoc that errors are toasted.

In openPhotoAlbumForResult, showProgressDialog runs before startActivityForResult. The dialog is meant to be hidden later in onActivityResult. When ActivityNotFoundException is thrown, no result ever arrives, so the dialog stays up for good. Hiding it inside the catch, right after the existing "无法打开图片选择!" toast, is the narrowest fix. Moving showProgressDialog after the launch would fire too late to cover the picker opening. A test should check that a failed save toasts the error message and keeps the screen open. It should also check that a missing picker leaves no progress dialog showing.